In the voice recorder's start path, the result of the recorder setup is stored in a local variable that is returned right away and never used otherwise. I want that indirection gone so the method reads more directly, with behaviour exactly unchanged.

Right now the start method in VoiceRecorder builds a MediaRecorder, wraps the setter sequence, prepare and start in runCatching, and sends any throw into getOrElse. That branch releases the recorder, deletes the file and yields false. The whole expression is assigned to a local, ok, and the next statement just returns it. The local is never read anywhere else, so it adds a name and a line without carrying any meaning.

I'll return the runCatching expression directly and drop both the ok declaration and the trailing return. The success value, the getOrElse cleanup and the false result on failure stay exactly as they are, and so do the file creation and the SDK-dependent constructor above. Because nothing observable changes, no caller needs updating. Any existing test of start should still pass: true after a successful start, false with the capture file deleted when setup throws.